The contract list fetchers don't line up with how they are called and with the view model's current state. Callers can hand them null request values, and the active-contracts fetcher clears a loading flag the screen no longer watches. So the spinner can stay up after contracts arrive. Fetching active contracts should accept missing inputs and end with the list shown and loading cleared.

ActiveContractsFetcher takes requestUrl, httpMethod, urlMetadata, urlParams, objectApiName, statesValue and category as non-null Strings. The view model probably passes values that can be null, such as filter fields, so those parameters need to become String?. Where the values reach the repository, I still need to check that the receiving signatures accept nulls too. On a Success response the fetcher assigns contracts from allactivecontracts, sets loadingFlag to false, and calls showContracts. That flag doesn't match the loading5 that InProgressContractsFetcher and ContractListLoader are moving to, so this fetcher should clear loading5 as well.

I'll keep the order: contracts assigned, then loading cleared, then showContracts, as the comment requires. The AllContractList cast stays as it is. The view model now calls activeLoader.fetch() directly, so the fetch() name must stay. A test should feed a Success response with null-built parameters and check two things afterward: contracts holds the active list, and loading5 reads false.